Checking whether a publish can be edited, before anything is saved, currently changes the database. The check should only decide whether the selected schemes differ from the ones already published. Today it creates ids, writes reference and relation rows, and can even change the schema id held on the publish info. Every check therefore leaves stray rows behind, for example in T_ABI_SARelation, even when the user cancels. The check must give the same true or false answer and raise the same reference errors as now, for subject, report and bill publishes. It must not write anything.

In the subject domain, the pre-edit check works out which existing schemes would be deleted and which new ones would be added. It then passes the new ones to packageInfoToSchemaModel with the last argument true, and only reads the size of the returned list. That method is the real packaging path. It generates ids, writes reference and relation rows, and may set the schema id on publishInfoNew. So a question that should only read ends up persisting rows. The report and bill domains have the same pattern.

I could add a "dry run" flag to packageInfoToSchemaModel. But that method is shared with the actual save, and threading a no-write mode through it risks breaking publishing. Instead, each domain gets a small private counter that mirrors only the decision logic. It collects the distinct fIds of entries without inline content and, only if there are any, batch-loads their stored content through loadSchemaContentList. It then walks every entry. For each one it takes the references from the DAO by fId for reused schemes, or from pickReferences on inline content, and calls checkOutsideReferenceExist, so reference failures still surface as before. It counts the entry if it has inline content or stored content exists for its fId. A reused entry whose stored content is missing is not counted, probably matching what the packager drops. Duplicate fIds are loaded once but each entry is still checked.

One mismatch needs fixing for the counter and the real path to agree. The bill packager reads references for reused content from publishInfo.getSchemaId() rather than the entry's own fId, so it should use schemaAttrVO.getfId(). A test should create a subject publish with one scheme and record the T_ABI_SARelation count. It should then call checkBeforeEditAndPublishInfo with that same scheme, assert the result is false, and assert the row count is unchanged.